RxSchedulers helpers are scattered across several packages (rxutil, rx, schedulers, app.rx), and each has its own transformer names: ioToMainRaw, ioToMainResult, applySchedulers, applyIoSchedulers. Network calls such as the danmaku replay loader should all use one shared RxSchedulers with one io-to-main transformer name, so threading stays consistent and easy to find.

DanmakuLoader pages through VOD chat replay. It calls getVodMessageList and composes RxSchedulers.ioToMainRaw() from the rxutil package, then passes the response, error and completion to onPageLoaded, onLoadError and onLoadComplete. The same idea exists under several names in other packages. TimeSync, LiveHistoryFragment, PreloadLoader and AdManager2 use applySchedulers or applyIoSchedulers, and WelnoRexUploader uses ioToMainResult and ioToMainRaw. I am moving every caller to com.zenritec.recite.base.rx.RxSchedulers and its single ioToMain(). That is simpler than keeping thin wrappers in each old package.

The risk is that "Raw" and "Result" may have done more than switch threads. I need to check that ioToMain only subscribes on io and observes on main. If it also unwraps or filters ApiResponse, the callbacks here would break, because they still take ApiResponse<ChatReplay>. AdManager2's download used applyIoSchedulers, which probably kept results off the main thread, so its map now runs on main and needs a look. A test should show that onPageLoaded still gets the full response on the main thread and that errors still reach onLoadError.